The log-state service refers to helper types that are not the real ones it should use. It imports a lazy helper and thread-safety mode from a non-standard `kt` package instead of the Kotlin standard library. It also toggles logging on `BoostTaskFactory` instead of the event logger. As a result, enabling or disabling logging does not reach the logger that actually records events. The service should use the standard Kotlin types and switch the real event logger on and off.

Right now `LogStateImpl` builds its shared instance with `LazyKt.lazy(LazyMode.SYNCHRONIZED, LogStateFactory.INSTANCE)` from a `kt` package. Its `setEnabledLog` writes the flag onto `BoostTaskFactory.instance.enabled`. The stub in `LogStateService` does the same on transaction code 2, after reading an int from the parcel. `LogStateFactory` extends a `lambda.LambdaBase`. None of these look like the types the rest of the logging code expects. The enabled flag probably belongs on `EventLogger.instance`, since that is what logs.

I'll switch the imports to `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, keeping `SYNCHRONIZED` so concurrent first accesses still agree on one instance. I'll make `LogStateFactory` extend `kotlin.jvm.internal.Lambda`. Both `setEnabledLog` and the binder path in `LogStateService` must point at `EventLogger.instance.enabled` together, or the local and remote paths diverge.

Other references to the old `kt`, `lambda`, or `BoostTaskFactory` types still need a look. A test should check that calling `setEnabledLog(true)` or `(false)`, directly or through transaction 2, updates `EventLogger.instance.enabled`.